On the count result screen, the rings drawn around counted objects come out the wrong size whenever the photo is shown smaller than it really is. Each ring's centre lands in the right place on the shrunk preview, but its radius is still the full-photo size, so rings look oversized, overlap their neighbours and hide the picture. The rings should match the size of the objects as they appear in the preview, at any display scale. There should also be a test that checks the ring drawn on a shrunk preview sits at the object's displayed edge, not at its full-size distance.

In ScanMeasureResultActivity, the loop over coordList draws one circle per result. It takes the shorter of the location's width and height, halves it, and uses a fifth of that as the stroke width. The centre is worked out against the shown bitmap, and it is probably divided by ratioX. The radius gets no such scaling. With a ratio of 1 this makes no difference. When the preview bitmap is smaller than the photo the server measured, each ring is drawn ratioX times too large around a correctly placed centre.

The fix is to scale the radius the same way as the centres. I'll turn radius / 2 into a BigDecimal through CommonUtils.toBigDecimal and divide it by ratioX to zero places with HALF_UP, then take the int. Using the same BigDecimal division as the centres keeps both in step. The stroke stays radius / 5 in integer maths, but now it works from the scaled radius, so the line thickness shrinks with the picture too. For example, 40 by 30 at ratio 3 gives radius 5 and stroke 1. Very small objects can still end up with a stroke of 0. I'll note that as existing integer behaviour and not change it here. I'll also update the comment so it describes the scaling.

The test needs a real shrunk preview with rings whose position can be checked. In ResultScreensTest I'll keep the stubserver.StubServer that Screens.host() returns. The count helper gets an overload with a slow flag, and the old two-argument form passes false. While holding the server's monitor, the helper starts the activity and, if slow, waits until img_pic_preview holds a BitmapDrawable. It then records that drawable. Once the monitor is released, the helper waits for a toast, or for container_identify_bg to be shown with a different drawable in the preview. That way the check reads the ringed picture and not the plain photo. This relies on the stub server answering only after it can take that monitor, which I should confirm in the stub.

The slow count uses count3.jpg: a 500 px wide white picture with three black discs. The assertions assume the discs have radius 30, centres at x = 50 + i*100 and y = 60. I take the shown bitmap from the preview and compute ratio = 500 / its width. For each disc I map the centre into shown coordinates. A pixel at the scaled radius, 30 / ratio to the right, must be ring-coloured. A pixel at the unscaled distance of 30 must not be. A ring pixel is one where blue exceeds red by more than 100. This is loose enough to survive anti-aliasing while still telling the blue ring apart from black discs and white background.

The test only has teeth if the preview really is smaller than 500 px, so that 30 / ratio and 30 land on different pixels. The comment on the test should state that assumption. I also need the pixel at x + 30 to stay inside the shown bitmap, which holds for these centres at any reasonable shrink. The existing "3" count check stays ahead of the new checks, and the later save, reopen, share and delete steps run unchanged.